The switch that maps a function index to its title string keys on bare integers 0 through 7. Nothing says which integer means which function, so readers must guess. The same indexes are matched as magic numbers elsewhere too. Cases should be labelled by name, with unchanged behaviour.

Right now the title lookup in FunctionFragment switches on index with cases 0 to 7, each returning a string resource such as ip_setting_title or reset_title, and null for anything else. The meaning of each number lives only in which string it returns. The same numbers appear in the function filter, in the fragment dispatch in MainActivity, and in RenewUtils, where a comment had to explain that 6 is reset and 5 is reboot. That is fragile: if the order changes in one place, the others silently drift.

I'll have every switch use the named FunctionInfo constants, from IP_Setting through Push_Provision_Profile (Renew_Handle in RenewUtils), so all of them refer to one definition. Each constant must keep the integer the code uses today, and each must be a compile-time constant so it can serve as a case label. A test should pin every index from 0 to 7 to its current title and check that an unknown index still returns null.